The preference screen cannot show what the user has already chosen. It needs the picked pick-up and drop-off cities, vehicle types and goods types, in the order savePreference sends them, plus the vehicle and shipment texts. Without these, the screen cannot render existing selections.

PreferenceViewModel already keeps the selections in preferredCargoTypes, preferredCarriers, preferredDriverIds and preferredLanes, and it keeps selectedRegion as state. The screen has no way in to read any of them. The names don't line up with what the screen calls things (a cargo-type list holds the routes), so I'll expose them under the screen's own terms. That means routeItems, secondaryRouteItems, vehicleItems and shipmentItems. Each one returns the backing list as it is, so the order matches what savePreference sends. I'm using plain accessors, not copies, so the UI always sees the current list. I'll add two mutableStateOf("") holders for the vehicle texts, and shipmentText simply reuses selectedRegion so two states can't drift apart.

The option lists the sheet offers come from PreferenceRepository.allPreferences. That type was missing, so PreferenceOptions is added next to this. A test should check that each accessor returns items in the same order savePreference uses. It should also check that shipmentText reflects changes to selectedRegion. Callers of the screen still need a look to wire these in.